WSDeviceRemoveDataAdapter, and its sibling adapters in the websocket package, is written against types and methods with unclear short names: zg5, bg5, cg5, ag5, yg5, tg5, plus calls like c, b, a and k. Nobody can tell from reading it what it does or how it fits Gson. I want the adapter expressed directly in terms of Gson's own serializer and deserializer contracts, so it is readable and can be registered with a normal Gson builder. The wire format must stay exactly as it is: the DTO travels as a string element that holds its JSON text.

Right now the adapter implements zg5 and bg5 over WSDeviceRemoveDataDto. deserialize takes a cg5 and an ag5. It calls context.c to read the element as a String, runs that through new tg5().b(...).k(), and calls context.c again to map the result to WSDeviceRemoveDataExt before casting back to the DTO. serialize takes a yg5, calls context.a(src, WSDeviceRemoveDataExt.class), takes toString() of that, and wraps the text with context.b. From the signatures and the class comment, these probably correspond to JsonSerializer, JsonDeserializer, JsonElement, their two contexts and JsonParser. So the fix is to switch to those names and to the matching calls: context.deserialize, context.serialize, parsing the string, and getAsJsonObject.

For parsing I'll use the static JsonParser.parseString rather than building a parser instance, because the instance parse method is deprecated in current Gson. Both directions keep the same shape. serialize still emits a single string primitive holding the Ext's JSON text, and deserialize still unwraps that string, parses it, and requires an object, so getAsJsonObject fails if the text holds anything else. I won't change null or malformed-input handling. If the inner context.deserialize returns null for a JSON null, parseString would probably throw, same as today. Nested serialization still goes through WSDeviceRemoveDataExt, so the adapter is not called recursively on its own type.

WSSetHomeModeDataAdapter, WSNodeUpgradeIdentifierAdapter, WSRunRuleDataAdapter and WSIdentifierAdapter use the same pattern and need the same rewrite. Wherever these adapters are registered may still use the unclear types, and that needs a look. A test should round-trip a populated DTO. It should check that serialize produces a string primitive whose content parses as a JSON object, and that deserialize rebuilds an instance with the same fields.